The base payload type in app.message.payload is named Message2. The name is unclear and reads like a leftover second version, so code that handles push messages is harder to follow. The type should have a name that says it is the payload a PushMessage carries.

Every PushMessage is bounded by Message2. PushMessage<P extends Message2> holds a Message2 payload. MessageStore keeps List<PushMessage<Message2>> and serializes it through Moshi with MessageAdapterFactory. Both MessageAdapter classes, the StoreListener callbacks and the activities use the same type. In this review activity it is the import and onItemAdded, which puts an undone item back in sorted order. The name says nothing about the type's role. "Payload" matches the JSON field it fills (@Json(name = "payload")), so I will rename it. I will not add a subclass or alias, because two names for one type would keep the confusion.

This is a pure rename, so every reference has to move together. That means imports, generic bounds, field and local types, and the listener signatures in MessageStore, MessageActivity and this activity. If one is missed the build breaks. I still need to check whether MessageAdapterFactory keys on the class name in a way that touches the stored JSON in SharedPreferences. A test should round-trip saved data through listAdapter and confirm that PromoMessage payloads still deserialize and sort the same.